ViewDataActivity still declares the form it loads by ID with the old FormMaster type. The form record is being reworked into a model of a Forms table row, carrying category, order and flags. The screen must keep building and behaving the same, including CSV export naming and closing on a missing form.

In three places ViewDataActivity calls db.getForm(currentFormID) and stores the result in a FormMaster. One builds the suggested CSV file name from the form name plus ".csv". Another reads fm.getName() into str_form_master_name. The third calls finish() when fm is null. Once getForm returns the new Form type, defined as its own class in norvolin.customdatarecorder, these declarations no longer compile. I only need to change the declared type. Keeping FormMaster as a wrapper or adding a conversion would mean two models for the same Forms row, and this activity only needs getName() and a null check, both of which Form supports.

The null check against finish() stays as it is. Other users of FormMaster, such as form editing or category screens, still need a look, and so does the new GraphActivity. A test should pin down that the export file name still comes from the form name, and that a missing form ID still closes the activity.